The event that reports the result of a primary email change stores its values in fields named subject, body, sender, date and title. They look like mail-message fields but hold status codes and emails, which makes the account-switch code hard to read and easy to misuse. The fields should be renamed to say what they actually hold.

EmailDetailsEvent carries a valid flag and five strings. In the account settings screen its handler treats sender as a status code: a value of "200", or a valid event, closes the screen with RESULT_SWITCH. When sender and date match AppConfig.clientId and AppConfig.appId, the handler picks a more specific error text. Title is used as the dialog heading and body as the message. The current names suggest a mail message, so anyone reading the handler has to guess what each value means. I am renaming the fields and constructor parameters to newPrimaryEmail, primaryEmail, statusCode, statusDetailCode and statusText.

I keep the positional order of the constructor so that existing call sites still pass values in the same slots. Only the names change, not the behaviour. The subject field has no reader in the handler, and it becomes primaryEmail. Other readers of this event's fields still need checking. In the settings activity I map the local variables to the new fields and update the comment, which now describes the dialog title as the new primary email. A test should show that each constructor argument lands in the field of the same name, and that a "200" status code still finishes the screen.